When a user without permission tries to terminate an application, or the view-flowchart operation fails, the after-operation handler still opens the flowchart or the termination-process popup. A failed operation should open nothing. The user should see only the failure, and tab visibility should stay as it was.

Right now afterDoOperationFormHandle branches on the operate key alone for donothing_viewflowchart and donothing_termination. It reads the OperationResult but never checks it before opening the flowchart or the termination page. That page is the one whose close callback runs terProcess. So when the termination operation is denied by permission, the popup opens anyway, and the user can start terminating a bill they had no right to act on. The smallest fix is to require a non-null, successful result in that branch's condition, the same way a failed submit is meant to leave the tabs hidden. I'm putting the null guard in because the result may be absent. The doc comment should say the handling is for successful operations.

For the test, the existing not-GAC fixture has to deny donothing_termination as well as submit. Then the failed-operation case runs the termination op. It should assert that the output reports "operation donothing_termination failed" and that soefam_terprocess is never opened, while the tabs stay hidden as before.